The SDK's observer and scheduler types come from two different packages, `observer` and `reactive`. So apps cannot pass a standard RxJava `rx.Observer` to `InitApi.init` or `HttpGetApi.httpGet`. We want the whole SDK on RxJava 1 types so callers use one familiar library.

Right now `FileUpLoadService` and `LwObserver` import `ResultObserver` from an `observer` package. `InitApi`, `HttpGetApi` and their impls import it from `reactive`. `InitApiImpl` builds its chain with `IoScheduler.get()`, a `Mapper` and `MainScheduler.get()`. That leaves two observer types in one SDK, neither of them standard. I'll switch everything to `rx.Observer`, `Schedulers.io()`, `Func1` and `AndroidSchedulers.mainThread()`. I'm not wrapping or adapting the old types, because an adapter would keep both libraries alive. `LwObserver` already overrides `onCompleted`, which matches the `rx.Observer` contract.

Other code has to follow. `FileUtil.writeFile` must accept an `rx.Observer`, along with any other helper that takes the old type. The build needs RxJava 1 and RxAndroid, and the old library should go once nothing references it. The anonymous observer in `FileUpLoadService` stays raw and still casts `onNext`'s value to `Boolean`. The class comment should say "saves" rather than "appends", since I'm not sure `writeFile` appends. Tests should check three things: `init` delivers its result on the main thread, an `LwObserver` subclass gets `onNext` and `onCompleted`, and `writeFile`'s result reaches `handleResult`.